The close icon is sized through an unclear project helper, `Modifier.Companion.m(16)`, instead of standard Compose sizing. New UI pieces use plain `Modifier` and `dp`, so this icon is the odd one out. It should use plain Compose sizing and keep the same 16-unit icon.

Right now `CloseIconContent` draws an `Icon` with the `ic_cross_back` painter, the close content description and a lavender tint. Its modifier is `Modifier.Companion.m(16)`, which comes from `app.util.m`. The name says nothing about what it does. I take it to be a size shorthand, but I'll check its body to confirm it sets a square 16.dp size and doesn't add padding or anything else. The new components going in alongside this, such as the image-source options and the profile header, all build modifiers with stock Compose calls and `dp`. Keeping one file on the custom helper would leave an extra dependency just for a single icon.

The fix is to use `Modifier.size(16.dp)` and swap the `app.util.m` import for `size` and `unit.dp`. I'm not rewriting `m` itself, because other callers may still depend on it. Painter, description and tint stay as they are. A screenshot or layout test should check that the icon still measures 16.dp by 16.dp and keeps its tint and content description.